The send-ticket dialog ignores its intended look. It appears with a title bar and without the ILPDialog theme instead of the untitled, custom-styled dialog we want. It should match the app's other dialogs and not waste vertical space, especially on phones.

Right now OTRSSendTicketDialog calls setStyle(STYLE_NO_TITLE, R.style.ILPDialog) partway through view setup. That is after inflation and after the parent view is handed to ILPBaseRegistry's view helper. A DialogFragment only honours setStyle if it runs before the Dialog is built, and the Dialog is probably created before the view is inflated. So by the time this call runs it most likely has no effect: the default title bar shows and the theme is never applied.

I'll override onCreate, call super, and set the style there. That reliably runs before dialog creation and is where the framework expects it. The other option, building the dialog myself in onCreateDialog, is more code for the same result. Nothing else in the setup order needs to move. setTitle and setTitleDescription still depend on the inflated view, not on the style. A check should confirm the dialog shows no system title bar and uses ILPDialog, on both phone and tablet layouts.